The fake back-end that the app tests run against names its outlets with strings like "LOC-KMG" and "LOC-BSD". The real back-end uses numbers, and deposit bodies carry loc_id as a number. Because of this, the members tests need a helper that renumbers the outlets before the deposit top-up test. Seed outlets should carry numeric ids everywhere instead: Kemang as 1101 and BSD as 1102. Then every test runs against the shape the real server sends, and no test needs special renumbering.

Right now the seed gives outlets ids like "LOC-KMG", and only MembersTest renumbers them. Its numberOutlets helper sets location_id on LOC-KMG and LOC-BSD to 1101 and 1102 and rewrites each member's location_id string to match. Only depositTopUpInCash calls it. So most tests check the app against ids the real back-end never produces. Anything that treats loc_id as a number, like the deposit bodies, only gets exercised in that one test. I would rather fix the seed than spread the helper to more tests.

Once the seed (probably changed in the backend store file too) keys outlets as "1101" and "1102", every test that names an outlet has to follow. In CashTest, the epson bill printer properties set on the Kemang outlet, the count of synced sales, and the `_loc` field of the six-day-old closing record all need "1101". Otherwise `outlet(...)` or `sales(...)` would look up an outlet that no longer exists. The closing's `_loc` is an easy one to miss because it sits inside a JSON string literal.

Other tests need the same treatment:
- CashlezTest, PaymentTest, PrintersTest and SyncAndPosTest outlet lookups.
- AccountTest's expected id after picking BSD.
- AlertsTest's Firebase node path.
- The member location lists, which become "|1101|" and "|1102|1101|".
- The comments in Flows and AlertsTest.

numberOutlets goes away, along with its call in depositTopUpInCash. The tests should pin down that `getLocation().getLocationId()` comes back as "1101" after a full sync, and that closing and sales lookups still find their outlet under the numeric id.